Sticker-pack JSON handling goes through a class named `j`, with methods `f`, `b`, and a type helper `a_2`, whose meaning is unclear to readers. The app, provider, DAO, converter and tests should all use the standard Gson API, so the serialization path is readable and maintainable.

Today `ProviderTest` builds the "stickerPack" value with `new j().f(pack)`, and `StickerContentProvider.insert` reads it back with `new j().b(..., StickerPack.class)`. `AddPackActivity` writes with the same `f` call, and `StickerListConverter` holds a static `j` alongside `a_2`. From how they are used, `f` behaves like toJson and `b` like fromJson, but the names tell a reader nothing. The test and the provider must switch together, because the test's encoded pack has to parse in `insert`. I'm keeping a fresh `new Gson()` per call, matching the activity, rather than reusing `StickerListConverter.gson`. That keeps the test independent of the converter.

With `TypeToken.getType()` and generic `fromJson`, the converter's unchecked cast goes away. Null input still returns an empty list. Any remaining references to `j` elsewhere, and the project's Gson dependency, still need a look. The test should confirm the round trip: `insert` returns `metadataUri` with "fresh" appended, and a second insert leaves `getAll()` at size 1.